The text layout has to split annotated text into paragraphs, and for that it needs to keep only the annotations that are not paragraph styles, since those are a paragraph's own span styles. The merged line-filter class handles only string lines from the app-ops reader and cannot filter annotation values. Extend it to do that job while the app-ops filters keep behaving exactly as they do now.

Right now TextFilters is a (String) -> Boolean with two behaviours. Kind 25 rejects lines containing "AppOps Uid Op State", and every other kind rejects lines whose trimmed text starts with "Uid ", "Uid\t" or "Uid:". The paragraph-splitting constructor in SimInfoReader needs a filter over annotation items, which are not strings. So the class has to accept any value. I'm switching it to ValueFilter with invoke(Any?) and adding kind 24, which keeps anything that is not a ParagraphSpec. I'm reusing this class, following the existing habit of one filter class selected by a kind byte, instead of adding a separate lambda type.

The string kinds now cast to String. That works only if every caller with kind 25 or the default kind still passes strings, which probably holds, though the app-ops call sites need a look to make sure they accept a ValueFilter. Note that kind 24 also keeps null items. Tests should cover three things: kind 24 drops a ParagraphSpec and keeps other annotations, and the two string kinds give the same results as before.